The information model sync client has fallen out of step with the updated chunk helpers and the regenerated graph protocol. It still calls the old chunk codec object, expects the delta stream to deliver the old update message type, and fills the acknowledgement request's old version field. The client should work against the current API again: decode each received chunk, reassemble the full model from all chunks, take delta messages in their current type, and send the acknowledged version in the field the server now reads. Sync must behave exactly as before, since agents rely on it to stay current.

Today InfoModelSyncClient decodes each incoming InformationModelChunkProto with ChunkCodec.fromProto and, once the stream completes, rebuilds the model with ChunkCodec.mergeChunks. The delta call, getInformationModelDelta, registers a StreamObserver<GraphUpdate>, and acknowledgeInformationModelVersion builds its request with setVersion. The chunk helpers are now probably a top-level toChunk extension on the proto and a top-level mergeChunks function, the delta message is now InformationModelProto, and the ack request's field is acknowledgedVersion. The client has to follow all three.

The fix is mostly mechanical. The chunk helpers get imported as their own functions, so value.toChunk() replaces the codec call, and mergeChunks(chunks) replaces the merge. The delta observer's type parameter and the onNext signature switch to InformationModelProto, and the GraphUpdate import goes. The ack builder uses setAcknowledgedVersion. I am not touching the surrounding logic: the try blocks, the debug logging of chunk index, node and relation counts, the chunkCounter and requestCounter increments, and the rule that ignores the rest of a delta stream once the future has completed exceptionally all stay. I still need to check that the delta handling further down, which goes through DeltaMapper and ModelDeltaApplier, accepts the new message type. The ack field rename is the part that matters on the wire. If the client kept filling a field the server no longer reads, the server would probably see no acknowledged version.

Tests should confirm three things. Chunks decoded with toChunk and merged with mergeChunks must give the same model, with the same node and relation counts, as before. The delta observer must still apply updates and still drop the rest of a stream after one failure. And the outgoing ack request must carry the given version in acknowledgedVersion.